The start screen's code calls methods whose names are unclear and match nothing in the libraries it uses: logging goes through Timber.b and Timber.c, the fallback timer is built with Completable.a() chained with more a(...) calls, and the disposables are added and cleared through subscriptions.a. It is hard to tell what any of these calls does, and reviewers cannot check the start-up flow against the RxJava, Timber and CompositeDisposable documentation. The screen should call these libraries by their real, readable method names. Its behaviour must stay exactly as it is today.

The start screen does three things through these unclear calls. It logs billing service connect and disconnect. It starts a 30-second fallback that opens HomeActivity and logs an error. It runs startupTask.start(...), observes it on the main thread and opens HomeActivity when that completes. Both subscriptions go into one composite, and onPause hands that composite to a single call. Most library calls here use a one-letter name, so the intent only shows through the surrounding comments and the types involved. I want each call to read as the real API it stands for, with no change in meaning.

I get the mapping from context. The connect, disconnect, onSubscribe and onComplete messages are plain progress logs, so Timber.b becomes Timber.d. The "did not complete within 30s" and "Start up failed!" errors, and the fallback's onError, are failures, so Timber.c becomes Timber.e. In the startup onError the exception itself is logged at debug and a separate Error at error level, and I keep that split. The fallback chain, a no-arg factory then a call taking 30L and TimeUnit.SECONDS then an observer, reads as Completable.complete().delay(30L, TimeUnit.SECONDS).subscribe(...). On the startup chain, the call taking AndroidSchedulers.mainThread() is observeOn, and the call taking the observer is subscribe. Adding a disposable is add.

The one choice that needs care is the no-arg call in onPause. It could mean clear or dispose on CompositeDisposable. The comments say both subscriptions are created again on every onResume, so the composite has to stay usable after a pause. dispose would make it reject later additions, and that would quietly stop the timer and the startup subscription on the second resume. clear cancels what is there and keeps the composite open, so I pick clear. I also leave the 30-second timer restarting on each resume, as it does now, because the task is readability, not behaviour.

Neighbouring code such as HomeActivity probably needs the same renaming, along with imports like timber.log.Timber, and I will check those files as I go. In tests, I want the screen to build against the real libraries. With a test scheduler, the fallback should open HomeActivity only after 30 seconds. A pause followed by a resume should cancel and then recreate both subscriptions. A successful startupTask should open HomeActivity on the main thread.